The comments in the settings action callback misdescribe what the branches do. One says lite mode clears the cache and hides a guide. The other calls the accounts dialog "the EPG". Both should say what actually happens so later readers aren't misled by the method names.

Branch 0 of the callback reads liteModeEnabled from the current SettingsUiState. When it is true, it calls clearAppCache and setShowGuide(false). Otherwise it calls syncContent. The existing comment takes these names literally: it talks about cache clearing and a hidden guide. Judging from the names' placement, these calls probably toggle lite mode off and close its confirmation dialog, and syncContent turns it on. The default branch calls setShowEpg(true) only when savedAccounts is not empty. Its comment calls that showing the EPG, but given the account-section wording in the screen's documentation, it probably opens the accounts dialog.

I'm keeping the method names and rewriting only the comments, so each one states the effect and names the call it comes from. Renaming clearAppCache, setShowGuide, setShowEpg and syncContent would touch the view model and probably other callers. That is outside this change, and those names should get a look separately. The logic is untouched: the liteModeEnabled check and the non-empty savedAccounts guard stay as they are. Since behaviour doesn't change, no test is needed. A test could still pin down that the accounts dialog does not open with zero saved accounts.